The moment-like callback in MomentAdapter still compiles against the old network.ErrorBody response type. The network layer now exposes ApiResponse, so this adapter has to move to it like the other callers. Behaviour should stay the same: the like state updates on success with a moment, and everything else shows an error toast.

Today the like request's onResponse in MomentAdapter takes the response typed as ErrorBody<ResponseWrapper<Moment>>. It reads the payload through getBody() and checks isSuccessful() before calling updateLikeState. Otherwise it hands the response to ErrorToastUtils.showResponseError. The response type is moving to network.ApiResponse, which names these accessors body() and isSuccess(). I'll import ApiResponse aliased as ErrorBody, as the other callers do, so the callback signature and generic parameters don't need rewriting here. Only the two accessor calls change.

The condition keeps its shape: success plus a non-null moment, with null body or null data falling to the toast branch. One thing to check is that ErrorToastUtils.showResponseError accepts the new type, because the response is passed straight in. A test should pin down three cases: a successful response with a moment updates like state, a successful response with null data shows the toast, and a failed response shows the toast.